Unary expressions such as "-x", "!done" and "i++" have no PSI class of their own, so code can't ask them for their operator or operand the way it can for binary and assignment expressions. Callers also get a generic IElementType back for operators, when an Objective-C element type would be more useful.

Right now getChildTokenType in OCExpressionBase finds the first child matching a TokenSet and returns its node's element type as a plain IElementType. OCBinaryExpression and OCAssignmentExpression expose getOperationSign with that same type. PREFIX_EXPRESSION, POSTFIX_EXPRESSION and UNARY_EXPRESSION are plain OCElementType entries with no PSI factory, so those nodes get no dedicated implementation. I want a unary expression interface and implementation, with operator and operand accessors, registered for all three element types. I also want the operator getters across all three expression kinds to return OCElementType.

The simplest route is to narrow getChildTokenType itself with a cast to OCElementType, so every getOperationSign can share it. The cast holds only if every token in the sets passed (BINARY_OPERATIONS, ASSIGNMENT_OPERATIONS, UNARY_OPERATIONS) is an OCElementType. I still need to check OCTokenTypes for that, or a ClassCastException will surface at runtime. Tests should check that prefix, postfix and unary nodes produce the new implementation, return the right sign (for example MINUS, or the increment token for "i++"), and find the operand.